CaseDetailFragment, like several other screens in the approval and address-book code, refers to views, layouts, colors and drawables by raw integer literals such as 2131296805 instead of by name. Nobody can tell from the source which view or icon a number means. Any change to the resource set can silently shift those numbers and break bindings or show the wrong icon. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or removed. Its behaviour must stay exactly the same.

Today CaseDetailFragment hard-codes resource ids everywhere. The ButterKnife bindings for rvDetail and bottomView use bare numbers. The bottom bar's two buttons are looked up with findViewById on bare numbers. The layout id returned from getLayoutId, the empty view layout given to the adapter, and the text color set on an info bean that carries action data are all bare numbers as well. So are the confirm-button id check in the item click handler and the whole index-to-icon switch. Each number only means something relative to one particular build of the generated resource table. Any resource added or removed can renumber them, and the code would then compile and run while pointing at the wrong thing.

The fix is to import the app's R class and replace each literal with the named constant it stands for. I take the names from the layouts and resource files. The recycler is R.id.rv_detail and the stub is R.id.view_stub_bottom. The bar buttons are R.id.leftBtn and R.id.rightBtn, the item confirm button is R.id.confirmBtn, and the highlight color is R.color.approval_blue. The layouts are R.layout.fragment_case_detail and R.layout.layout_empty_view. The icons in the switch map each index case to one drawable, from ic_case_apply for 0 through ic_case_closing for 12, with ic_case_info as the default. Index 1 falls through to the default, so I keep that. The companion fragments use the same names for the same numbers: view_stub_bottom, leftBtn, rightBtn and approval_blue. That is a good consistency check that I am mapping them correctly.

I am not trying something cleverer, such as moving the icon switch into a typed array resource or replacing ButterKnife with view binding. The goal is readability and robustness without behaviour change. A mechanical name-for-number swap keeps every code path identical, and it is easy to review against the resource files. The comments about the ViewStub only inflating once, and about a null process key throwing in the switch, describe behaviour I leave as it is. Both stay accurate.

One detail needs care. R.id constants in a library module are not compile-time constants, so they cannot appear as switch case labels. Here the only id comparison is an if on view.getId(), so that is fine. The drawable switch switches on the index, not on resource ids, so the R.drawable values are only return expressions, which is also fine. I still need to check that com.easy.app.R is the right R for this package, since the fragment lives under com.easy.he while the import points at com.easy.app.

The same cleanup has to happen in the sibling files that share these numbers. These are ConflictFragment, its generated-style ConflictFragment_ViewBinding, ConflictCustomerFragment and AddressBookAdapter. They need to move in step so that no file still uses a stale literal for an id the others now reference by name. Any other file that still carries bare ids probably needs the same pass.

For verification, the build must compile with every name resolving to an existing resource. A fragment test should open the case detail screen and check three things. The recycler and stub bind. The bottom bar inflates with left and right labels set per process key. Each section index yields the expected drawable, including the default for index 1 and for out-of-range values. A row with action data should get the blue color, and tapping the confirm button should still trigger the confirmation dialog.